There is no way to place a call from the app. Screens that hold an address, such as the dialer's typed number, have nothing to hand it to. Typing a bare number or user name means nothing to the SIP stack unless it is placed on the account's own domain. We want a single application-level way to start a call from any screen, optionally with a call type or video allowed. It should put host-less addresses on the account's domain and tell the user with a toast when the call is refused, instead of failing silently.

Today VippieApplication exposes the SIP manager and its call registry through getSipContext(), but nothing builds on them to dial. The registry is gaining a call(uri, type, allowVideo) that creates, dials and schedules a call, and it throws CallException when any step fails. Callers such as DialerTabsActivity's Call button need a simple entry point. Without one, each screen would repeat the domain handling and the error handling itself. The application class is the natural home because it already owns the settings and the SIP context.

I'll add static startCall overloads taking a Context and a SipUri, plus an optional int type or allowVideo flag. All of them funnel into one private method that uses type 0 and no video by default. That method calls getSipContext().call on the address returned by toCallUri. toCallUri is public so other code can reuse it. It leaves a URI alone unless needsDomain() says it lacks a host. In that case it attaches getSettings().getDomain(), appending ":port" only when the port isn't 5060, which is SIP's default. On CallException I log a warning with the URI and show R.string.call_failed as a long toast, so a refused call is visible. The in-call screen opening for a placed call probably comes from the manager's outgoing-call intent, which still needs a look. This method doesn't launch it. The string resource must exist. Separately, CallLogStore now takes the application context, so its construction changes to pass `this`.

Tests should pin down toCallUri. An address with a host comes back unchanged. A bare user gets the configured domain with no port suffix at 5060 and a ":port" suffix for any other port. A failing call must produce a toast rather than an exception escaping to the caller.